Every screen reads the shared "any_prefname" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the mode by name, so intent is obvious and the code matches Android conventions. Behaviour must not change.

In this activity, two places fetch the "any_prefname" preferences through getApplicationContext().getSharedPreferences with a literal 0. They then read "loginEntities" and turn it into an EngLoginEntities with Gson. The value 0 happens to equal the private mode constant, so the code works. The problem is that it reads as a magic number, and a careless edit could swap it for some other mode without anyone noticing. The fix is to pass MODE_PRIVATE. The activity extends NavigationActivity, which is probably a Context subclass, so it can use the inherited constant with no qualifier.

The same literal appears in many other activities, so I'm changing all of them together. ServerTestBase is different: it writes the preferences through a plain ctx reference, so it needs Context.MODE_PRIVATE spelled out in full. Behaviour stays identical because the constant value is the same. The existing server tests should keep passing, since they write through that mode and the screens read through it.